The daily ad limits don't work as intended. Right now an ad manager stops loading or offering ads only when the request, show and click counts for the day are all over their limits at once. That means a user who has hit one cap, such as the show cap, still gets ads. Any single exceeded daily limit should stop the banner, popup and interstitial managers from requesting or offering ads.

In BannerAdManager, the load path and the availability check both read three counts from AdPrefsHelper. The request count is filled plus unfilled requests, and the others are the show count and the click count. Each is compared with strictly greater-than against maxDailyRequests, maxDailyShows and maxDailyClicks, and the three results are joined with AND. So loading returns early, and isAdAvailable returns false, only when every cap is passed. The comment even states this as the design. The fix is to join the comparisons with OR and correct the comment. I keep the strict greater-than, so a count equal to its cap still allows ads.

The same AND pattern appears in both checks of InterstitialAdManager, PopupAdManager and BannerAdManager2, so all of them change together. If only some changed, the caps would behave differently per ad type. Flipping the availability check matters too. Otherwise a banner loaded before the cap was crossed would still be offered afterwards. The test should pass only one cap, the show cap, with a high request cap. It should check that both banner managers report nothing available, that the popup and interstitial managers stay in state 0, and that no new filled request is counted.